The Spheres applet builds several strings by chaining explicit StringBuffer calls. These are the image file names for the sphere images, the image-loading error message, the help-message resource keys, and the score, best-score and level labels drawn on the menu bar. The code is verbose and hard to read for what are simple concatenations. I want these spots written in plain, idiomatic string concatenation so the code is easier to maintain. The behaviour must not change: the same file names, resource keys and displayed text as today.

Right now each of these places creates a new StringBuffer, appends pieces, and calls toString. The cases are "sphere" + index + ".png" for getImage, the error message plus the InterruptedException for System.err, "HelpMsg" + index + ".str" for bundle.getString, and the localized label plus score, bestScore or level + 1 for drawString. None of them reuses the buffer or builds one string across loop iterations. That means the explicit buffer buys nothing, because the compiler already turns the + operator into an equivalent builder chain. Using + directly gives the same result, puts each call on one line, and stops the calls from wrapping awkwardly across lines.

The one trap is the level label. StringBuffer.append(level + 1) adds the number before appending. Written naively as s + level + 1, it would append the level and then the digit 1 as text, so level 2 would read "21" instead of "3". I have to keep level + 1 in parentheses. The score and bestScore cases add no arithmetic, so they need nothing extra. The error message keeps its current form, with no separator between the text and the exception, so the output stays the same.

No other code depends on these expressions, since they are all local temporaries. Nothing else should need to change, though other StringBuffer uses elsewhere in the file may still need a look. A check should confirm that the sphere images still load under the same names, that the help lines resolve the same keys, and that the level label shows the incremented number and not the two values joined as text.